Once a price series stops starting at position 0, which probably happens after early bars are dropped or skipped, the last-bar getters (close, open, high, low, time, volume) return values from the wrong bar. Growing the storage arrays can also lose the newest bars, because only "count" entries are copied. The min/max time statistics may also read times in a way that does not match the raw index range they loop over. Every accessor and the growth path should respect the series' real last index, so that callers always get the true latest bar and no data is lost on resize.

The series keeps its data in parallel arrays (dates, opens, highs, lows, closes, volumes) and tracks a last index. It also reports a count through getCount(). Each getLast* method reads slot getCount() - 1. The existing comment on getLastClose says this is the last index only while the first index is 0. So once the first index moves forward, these getters point somewhere before the real last bar, and they silently return stale prices and times. The two ensureCapacity overloads for double and long copy getCount() entries out of the old array. With a non-zero first index, that stops short of the last index, so the newest values are dropped when the arrays grow.

The fix is to base everything on getLastIndex(). Each getter reads index getLastIndex() directly. Each copy in ensureCapacity takes getLastIndex() + 1 elements starting at 0, which covers every slot up to the real end whatever the first index is. I could instead compute getFirstIndex() + getCount() - 1, but that adds an extra dependency and relies on getCount() staying consistent with the first index. The last index is the value the append path already uses to choose the next slot, so using it everywhere keeps a single source of truth.

In the statistics loop, the code walks i from beginIndex to endIndex and indexes the other arrays by raw i. It reads the time through timeAt(i), though, and that accessor probably interprets its argument differently from a raw array position. Reading dates[i] keeps the time lookup consistent with the other arrays in the same loop. I should still check what timeAt does, to confirm it was actually shifting the index.

For edge cases, an empty series still takes the getCount() > 0 guard in each getter and returns 0, so that path stays as it is. The copy in ensureCapacity stays behind the same getCount() != 0 check, which avoids a copy length of getLastIndex() + 1 when nothing is stored. The append path matters too: it calls resize(i + 1) before setLastIndex. That order is still required because the copy reads getLastIndex(). If the last index were already advanced, the copy would read one slot past the old array. That constraint is not new, but the comments there and in ensureCapacity talk about getCount() and must be reworded to describe the last-index rule. Otherwise they mislead the next reader. The getLastClose comment that warns about the first-index assumption also becomes obsolete.

A test should build a series whose first index is above 0 and check that each getLast* method returns the values of the bar at the last index. It should then append enough bars to force a resize and confirm that every bar up to the last index survives the copy. A second check should run the time statistics over a sub-range and confirm that minTime and maxTime match the dates stored in that range.